The save-game API client keeps using whichever server address was set the first time it was used. If the server address setting changes later, for example on the developer screen, save-game calls still go to the old server until the app restarts. The client should follow the current setting the same way the main API client already does.

Today AuthApiProvider keeps its AuthApi in a LazyValue. That value builds the Retrofit client once, from ApiClientHolder.baseUrl(), on the first call to getAuthApi(). After that the base URL is fixed for the life of the process. A later change to the server address setting never reaches save-game requests.

I don't want to rebuild Retrofit on every call, because that wastes work. Instead I keep the last URL next to the AuthApi instance. getAuthApi() reads ApiClientHolder.baseUrl() each time and builds a new client only when the URL differs from the stored one. The first call still builds, since the stored URL starts as null and the equals check fails. I make the method synchronized so two threads can't race and leave the client and the stored URL out of step.

ApiClientHolder.baseUrl() must never return null, or the equals call throws. I still need to check that. Callers that hold on to an old AuthApi reference will keep using it. They should probably fetch it again each time.

A test should cover three things: the same instance is returned when the setting hasn't changed, a new client is built pointing at the new URL after the setting changes, and the first call works.